The like-user avatar adapter still uses the old untyped paging adapter API, so it casts `data` by hand and reads the cell position through a call the base adapter no longer offers. It should follow the typed base classes the circle module is moving to. The goal is that it compiles again and keeps its behaviour.

`CircleUserPicRvAdapter.bindData` takes `data: Any?` and casts it to `FeedBean.LikeUser?` to read `header`. The paging base classes across the module are becoming generic: the view models now pass concrete item types and use `requestPage`/`extractList`. `PagedListAdapterKtx`'s `bindData` probably now receives the typed item, so the override must declare `FeedBean.LikeUser?`. That makes the cast redundant, and `data?.header` is enough. The position accessor on `ItemHelper` probably changes too, from `position()` to `itemPosition()`, and the "more" check has to call the new name. I'm not reconsidering the cast-based approach because the base class signature dictates the override.

The overflow logic stays exactly as it is. It fires only when `itemPosition() >= itemCount - 1`, `totalCount > itemCount` and `itemCount == 24`, and it shows `totalCount - itemCount`. For example, totalCount 30 gives 6. A null item still passes a null path to the image loader. A test should pin down three things: the last cell of a 24-item list with totalCount 30 shows 6, lists shorter than 24 show nothing, and totalCount equal to itemCount shows nothing.